DashboardGroupPreference still overrides and calls the AndroidX Preference API through unclear short names (a, d, y, dpb) instead of the public ones. It should bind and refresh through the standard Preference and PreferenceViewHolder API, so that it compiles against the real library and can be unit-tested like the other preferences.

Right now the class overrides a(dpb), reads holder.a for the row view, sets its layout by assigning the field y, and refreshes in setGroup by calling d(). Those names don't match anything in androidx.preference.Preference. The override may not actually hook into the library's bind step, and a test can't construct a holder for it. The neighbouring preferences (ThermalDiagnosticSummary, DiagnosticButton, DiagnosticHeader, DashboardZeroState, SourceLink) are moving to onBindViewHolder(PreferenceViewHolder), setLayoutResource, getContext and the other public calls. I'll make this class match so the whole set follows one convention.

The mapping is direct: y becomes setLayoutResource(2131624165), a(dpb) becomes onBindViewHolder(PreferenceViewHolder), holder.a becomes holder.itemView, and d() becomes notifyChanged(). The rest of the bind logic stays the same, including the instanceof check on DashboardEntryGroupView. Other files that still use dpb probably need a look. A Robolectric test like the one for the zero-state preference should inflate getLayoutResource(), bind through PreferenceViewHolder.createInstanceForTests, and check that the group view gets populated and that setGroup triggers a rebind.